Shared preferences are reached through a `preferences` property on `MainApplication`, a reference held in one place. It can probably outlive the application it came from, for example across Robolectric tests that each start a fresh app. Every read and write of settings such as `fingerprint_switch_status` and `user_member_token` should reach the current application's store.

Right now this screen decides whether the fingerprint switch starts checked by reading `fingerprint_switch_status` through `MainApplication.preferences` and comparing it to "true". Many other call sites use the same property: activities that read `user_member_token` and tests that seed or assert stored values. `SigninActivity` reaches it through `MainApplication.PreferenceHolder.preferences`. If that property captures the instance once, later reads can probably point at storage from an earlier context. Converting it to a `getPreferences()` function makes each access fetch the store at call time. It also makes clear at every call site that this is a lookup and not a stored field.

Because the accessor's shape changes, every caller has to move together. That covers this activity, the other activities, and the tests, including `ProfileScreensTest`, `MemberListsTest`, `PasswordRecoveryTest`, `ActivationTest` and `ProfileFlowsTest`. The keys and default values stay the same. `fingerprintSwitchIsStoredAndShownAgain` should still show that toggling the switch stores "true" and that a newly built activity opens with the switch checked.